The update-and-monitor task is tied to a callback interface from the dependency-upgrade package and imports CommonUtils from the old kotlin.core location. It should accept the app's own download callback type instead, and use the utilities in their app.core home, so that it stays in step with the rest of the updater code.

Today UpdateAndMonitorTask's constructor takes a DependencyUpgradeCallback from com.dorbebex.hndependencyupgrade, while the file already imports app.upgrade.model.DownloadCallback. That leaves the task depending on the dependency-upgrade module for its result reporting. CommonUtils is also imported from kotlin.core, and other classes are moving to app.core.CommonUtils. I will point the import at app.core and change the callback parameter to DownloadCallback. I could wrap or adapt the old interface instead, but that keeps the coupling I want to get rid of, since the task already knows DownloadCallback.

The constructor still sets supportMobileNet and showAgreement to true, so only the callback type differs. Every caller that builds UpdateAndMonitorTask probably needs a look. Each one must now pass a DownloadCallback, and any code inside the task that invokes DependencyUpgradeCallback-specific methods has to move to DownloadCallback's methods. A test should construct the task with a DownloadCallback and check that progress and completion reach it.